The parameter names on the key-handling methods of JNSJY42CImpl (genKEK, genEncKeyPair, wrapPrivKeyByUserPubKey, reWrapPrivKeyByKek) don't match what the values actually are. In some places a parameter called the key-encryption key is used as the wrapped private key, and the same underlying argument gets a different name in each method. That makes the class hard to read, review or call correctly. I'd like the names to describe each value's real role and to be consistent across the four methods. Behaviour and argument order must not change, so existing callers keep working.

These four methods are thin adapters over ECCCryptoHSM. genKEK forwards to wrapKek, and genEncKeyPair builds a raw pair with genRawKeyPair and then wraps index 1 through wrapPrvKey. wrapPrivKeyByUserPubKey unwraps with unWrapPrvKey and re-wraps with wrapPrivKeyByExteralPubKey. reWrapPrivKeyByKek does an unWrapPrvKey followed by a wrapPrvKey. The routing of arguments is fine. The labels on them are wrong.

The clearest case is wrapPrivKeyByUserPubKey. Its first parameter is called keyEncKey, yet it goes into the last slot of unWrapPrvKey. The second parameter, wrappedPrivKey, goes into the first slot. wrapPrvKey takes the KEK first in both genEncKeyPair and reWrapPrivKeyByKek, so the first slot of unWrapPrvKey is probably the KEK as well. If so, the names in that method are swapped. reWrapPrivKeyByKek has the same problem: keyEncKey is sent to the slot where the private key appears to belong, and wrappedPrivKey to the KEK slot. The names also drift for the middle slots of wrapPrvKey. In genEncKeyPair the second and third arguments are kekAlg and kekBits. In reWrapPrivKeyByKek the same positions receive keyUsage and keyBits, and the fifth position gets alg, which the same method also treats as the algorithm for unwrapping. Anyone reading one method against another can't tell what each slot means.

I'll fix this by renaming parameters only, keeping every position and every forwarding call exactly as it is. The vocabulary will be shared across methods. The KEK becomes encKek, or oldEncKek and newEncKek in the rewrap. The stored private key becomes encPriKey or encOldPriKey. The key index fields become keyIdx and keyIdxNum, the symmetric algorithm symAlg, the key algorithm keyAlg, and the password pwd. In genEncKeyPair the raw pair's parameters become encAlg and encLen, and in wrapPrivKeyByUserPubKey the external key and its algorithm become userPubKey and userSymAlg. I'm choosing this over reordering parameters to match the new meanings. Reordering would change the method signatures, which must stay in line with IHSM, and would quietly break every positional caller. Java parameter names aren't part of the signature, so a rename can't break callers or interface conformance.

The thing to guard against is a slip that changes which variable lands in which slot. For each method I'll compare old and new argument positions and make sure the position-to-slot mapping into wrapKek, genRawKeyPair, wrapPrvKey, unWrapPrvKey and wrapPrivKeyByExteralPubKey is identical. The existing inline comments about index 1 and the raw key in memory stay as they are.

It's worth checking whether IHSM or its other implementations carry the old misleading names, and whether any Javadoc refers to them. That could be aligned separately, but this change should stay limited to this class.

A useful test is a round trip that pins the unchanged behaviour. Generate a KEK with genKEK and feed it to genEncKeyPair. Rewrap the result under a second KEK with reWrapPrivKeyByKek. Then call wrapPrivKeyByUserPubKey with the new KEK and check that the recovered material matches what was originally generated. Such a test would fail at once if any argument ended up in a different position.